The voice-clone edit screen (ValneTroEditActivity) no longer builds against the current base activity and edit fragment APIs. It needs to compile again and still open the editor with the character detail and refresh flag passed in through its intent.

Right now onCreate hands the inflated container layout to the base class through setRootView(...) and then calls setContentView(rootView). It builds the fragment with ValneTroEditFragment.newInstance(characterDetail = ..., needRefresh = ...). The base activity now seems to expose the root view as a Kotlin property; the sibling activities assign rootView directly and override isFullScreen as a property. The fragment factory's parameter is now probably named character, so both call sites break. I will assign rootView = layoutInflater.inflate(...) and pass the intent's CharacterDetailModel as character. I keep the named arguments rather than switching to positional ones, so a future reorder can't silently swap the values.

The rest stays as is: the same layout, the same KEY_CHARACTER_DETAIL and KEY_NEED_REFRESH extras, and the fragment added only on first creation. The other callers of newInstance should get a quick check for the old name. A test should launch the activity with both extras and confirm that the fragment receives the detail and the refresh flag. It should also confirm that recreation does not add a second fragment.